Pages written before their document is known never arrive in the document: moving the temporary page file leaves a directory where the page file belongs. Separately, creating default document info should always return the defaults, even when storing them produces no row.

In doMoveTempPageToDocument, when the target raw page path does not exist, the code calls mkdirs on the target file itself. That creates a directory at the exact path where the page file should go, so the move then collides with it. The intent is only to make sure the containing folder exists, so I call mkdirs on the target's parent instead. A test should write a temporary page file for a document, move it, and assert that the non-temporary raw path is a regular file, not a directory.

In the default document info path, the code reassigns docInfo from the result of updateDocumentInfo. If that call yields no row, probably returning null, the caller gets null rather than the unsaved defaults the comment promises. An exception is already swallowed and leaves the defaults. I rely on updateDocumentInfo setting Idx on the object it is given, which still needs a check, and I drop the reassignment so that both failure cases return the defaults.